Scanning a recording location chosen through the system folder picker always reports success, even when the app has lost permission to the folder or the provider cannot list it. Such locations should report that permission is required or that they are unavailable. Only hidden-free, supported document types should appear, and the storage page should show the real state.

ScanTask.call handles file locations by walking the directory. For any other Uri it lists ".wav" children through StorageDirs.listRecordingUris, keys each one by UriPaths.pathOf and returns ScanSuccess in every case. That means a tree Uri whose grant was revoked, or whose provider reports an error, looks healthy. The storage state computed from that scan will then be wrong. DocumentTreeLoader already does the careful work. It checks permission before and after the query. It honours the cursor's "loading" and "error" extras, stops when the thread is interrupted, skips hidden names and unsupported MIME types, and keeps cursor order. I am switching its results to the ScanFailure, ScanChecking and ScanSuccess types, and its keys to UriPaths.pathOf, so that ScanTask can return what it gives back directly.

In the tree branch I build the child-documents Uri from getTreeDocumentId. I pass a permission check through helper.hasPermission with UriPermissionMode.READ, and a query asking for document_id, _display_name and mime_type. If the loader returns null, which probably happens when the cursor is null, I map that to ScanFailure(UNAVAILABLE). The file branch now returns early and otherwise stays the same. Tests should cover these cases: a revoked permission gives PERMISSION_REQUIRED; a "loading" extra gives ScanChecking; an "error" extra or a null cursor gives UNAVAILABLE; and dot-prefixed names are left out.